In the sport history screen, the code that groups training records by day uses misleading local names. A HashSet is called a "list", and the per-day bucket has a vague temporary name. This makes the grouping logic harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

The method fetches all training records for the user with getAllDataByDesc and cuts each record's date to its first ten characters. It adds that day string to a HashSet so duplicate days drop out, and it files the record into allDataMap under the same key, creating a new ArrayList the first time a day appears. After that it copies the set into allDateList and sorts it. The set is named allSportDateList, which suggests an ordered list when it is really an unordered set. The comment above it already has to explain that. The loop variable allSportdate is oddly cased, and tempAll says nothing about holding one day's records.

I am only renaming the locals: sportDateSet, sportDate and dayRecords. I will not change the collection types or swap the loop for addAll. That would go beyond a rename, and I want this to be purely cosmetic. Every name involved is local to the method, so nothing else needs updating. The existing behaviour should be pinned by a check that grouping, per-day record order and the sorted date list come out the same as before.